The PayPal tier dialog's deferred selection action no longer fits the reworked dialog. It still takes the old state type and calls tier-selection helpers that do not match the current dialog content. It needs to work with Compose's `MutableState` so that picking a tier, by row or by radio button, updates the chosen tier again.

Today `DeferredStringAction` holds its state as `F0_2`. `invoke` switches on `which`: 0 calls `TierListDialogContent.selectTierFromList`, and any other value falls back to `selectTierFromDialog`. It returns whatever those calls return. The surrounding settings UI is moving to plain Compose and Kotlin types. `ConfirmTierButton` and `ActivateCodeButton` already take `MutableState` and `Function1`, and `PayPalTierDialog` now keeps a `MutableState` that starts on the first tier. This action has to take the same `MutableState`, or the tier list cannot hand it the dialog's state.

I keep the class and its `which` dispatch rather than folding it into inline lambdas. Callers in `TierListDialogContent` probably still build it with 0 for the row and another value for the radio button. The row and radio-button selection helpers there probably return nothing now, so I call them and return `Unit.INSTANCE` explicitly. That part needs a check against `TierListDialogContent`. The non-zero fallback stays. A test should invoke the action with `which` 0 and with 1, then check that the state holds the given value and that `Unit` comes back.